In the 我的优惠券 coupon list, an expired coupon does not reliably show its own expired stamp. When the list reuses a row that was showing a valid coupon, the stamp on the expired coupon can be wrong or missing, depending on what that row showed before. Every expired coupon should always show the expired stamp, so users can tell at a glance which coupons they can no longer use.

In YouHuiJuanAdapter's getView, the branch for a coupon whose getIs_overdue() and getOverdue_alive() are both "1" sets im_fanjuan to the guoqi image and gives rl_zhengming the grey background, but it never touches im_gaizhang. The stamp view therefore keeps whatever it held when the row was last bound, which is probably a valid coupon's state once the list recycles rows. The fix is to set im_gaizhang to R.drawable.guoqizhang in that branch, next to the other two expired-state assignments. I should still check whether the valid branch, or code after the if/else, sets or clears im_gaizhang. If it doesn't, a valid coupon bound into a row last used by an expired one would keep the stamp, and I'd have to reset it there as well.

In TeamTest.couponTabsWithLoadMore, I'll add a check after the first load-more has filled six rows. It asks the adapter for position 5, passing in child 0 of the visible list as the convert view. Position 5 is presumably the expired coupon and child 0 a valid one. The test should then assert that im_gaizhang's drawable was created from guoqizhang, which pins down the recycled-row case.